The route helpers in OrderRoutes, and their siblings in the main, goods and live routers, reach NavOption in an awkward way. Every call passes the companion object in as an argument, adds a trailing mask number and a null, and calls fragment and dialog navigation as static helpers that wrap the whole builder chain. This is hard to read, easy to get wrong, and probably does not match what NavOption offers Java callers. Each route should build its NavOption and navigate through the ordinary API, with the same paths, keys and values as before.

Right now every route method in OrderRoutes starts with NavOption.Companion.create(NavOption.Companion, getRouterPath(...), false, 2, null). Fragment routes wrap the finished chain in NavOption.navigationFrag(chain, null, 0, 3, null), and dialog routes use navigationDialogFrag in the same way. The with calls in between are fine: each one puts a value under a fixed key such as "type", "orderCode", "orderCoder" or "goodsTags". The trouble is only at the two ends of each chain. The companion is passed to itself as an argument, the trailing mask and null are not route parameters, and the static wrapping puts the navigation call in front of a long builder, so the important part reads inside out.

The cause is that these call shapes do not match the normal Java view of NavOption. Callers should call create(path, flag) on the companion, and navigationFrag or navigationDialogFrag on the built option. The goods router is stranger still: it calls create$default and navigationFrag$default. Those names are unclear and should not be spelled out in hand-written routes. MainRoutes and LiveRouter have the same pattern. I plan to convert them in the same pass so that no router is left in the old form.

I'll rewrite each chain so it reads in order. It will call create(getRouterPath(name), false), then the unchanged with calls, then .navigation(), .navigation(activity, requestCode), .navigationFrag(null, 0) or .navigationDialogFrag(null, 0) at the end. I could add a small helper in Navigation that builds the option from a route name. I'm not doing that, because it would add a new API and hide the plain NavOption calls. The goal is to remove the odd argument lists, not to add another layer.

The main edge case is what the mask used to mean. The goods router's comment says each bit in the mask selects the default value of the matching parameter. So mask 2 on create likely let the second parameter fall back to its default even though false was written, and mask 3 on navigationFrag likely used the defaults for both parameters. Now false, null and 0 will be passed as real values. I still need to check in NavOption that create's second parameter defaults to false, and that the navigation helpers default to null and 0. If any default differs, this conversion changes behaviour.

Everything between the ends must stay exactly the same. The nullable Integers fromType and earnestFlag still go to withInt with no fallback. isSelectModel in receiverAddressFragment and classify in the live router still go to withBoolean with no fallback. defaultAddress still becomes 0 when null, in both editAddressActivity and the fragment. goodsTags still becomes an empty ArrayList when null. The "orderCoder" spelling stays. receiverAddressActivity and the coupon activity still pass their activity and request code to navigation. The unshown files that call these routers should not need to change, because every public signature stays the same. Other router classes may still use the old pattern and need a look.

A test should first check that the routers compile against NavOption with no leftover companion-as-argument calls. Then, for a sample of routes, it should check that the built option carries the expected path and keys. For example, orderItemFragment(3) should carry "type" = 3, and editAddressFragment with a null defaultAddress should carry 0. It should also check that fragment and dialog routes return instances whose arguments match what the old chains produced.